On the order confirmation screen, if the account has no shipping address, the user can go and add one. When they come back, the screen still shows no address, so they cannot place the order without leaving and reopening it. The screen should pick up the newly added address as soon as the user returns to it.

Right now the shipping addresses are fetched once, through ApiClient.getShipAddressList, using an anonymous GklCallBack. That callback picks the address to show: the first address is the fallback, and a loop replaces it with a better match. The fetch runs only in the setup path where the token is present; if there is no token, the screen sends the user to login and finishes. Nothing refreshes the list after that, so an address added from the "no address" path never appears.

I will keep a reference to that same callback in a field, addressCallBack, and reuse it in onRestart. Reusing it means I don't copy the selection logic. The reload runs only when defaultAddress is still null and the callback exists, so it never overwrites an address the user already has or picked. It reads the token from the "TOKENAU" preferences. A test should open the screen with no addresses, add one, return, and check that it shows.